Several view models and one repository import RxJava's PublishSubject under the one-letter alias b, which hides what the event properties are and makes the code harder to read and search. Those files should refer to PublishSubject by its real name, with behaviour unchanged.

In CheckBoxSelectionRowViewModel, PublishSubject is imported as b, so incrementEvent and decrementEvent are declared as b<ICheckBoxSelectionRowViewModel<T>> and built with b.create(). The same alias shows up in the radio and quantity-stepper rows, the info and edit-ingredients rows, and several other view models and a repository. Anyone reading b<...> has to go back to the imports to learn it is a subject. Grepping for PublishSubject also misses these uses. The reason for the alias is unclear, and nothing seems to depend on it.

The fix is to import PublishSubject plainly and spell out each type and each create call. I'll keep every explicit type annotation as it is and only swap the name, so the interface overrides still match exactly. I won't touch the other alias `a` used for CredentialBootstrap in MenuDrawerViewModelImpl here. Since every `b` import goes away, I need to check that no file ends up referring to `b` with the import gone. The build is the main check. Existing tests on tap and increment emissions should still pass unchanged.